Links in the engine's own form, such as "prilavel:hugo@localhost&do=chat", never reach the engine. The app claims every link with its scheme and then fails on the ones it doesn't know. The app should keep only its own commands and let the engine open every other link of the scheme.

Right now ClientCustomLogic.isNeedHandle returns true for any Uri whose scheme matches SCHEME case-insensitively. The app's custom logic therefore claims every "prilavel:" link. The engine's form, like "prilavel:id&do=chat", gets intercepted and ends up as a failed action instead of opening the chat. The fix is to narrow what counts as ours, not to teach the app the engine's syntax. WebActions already parses commands. I can pass the scheme-specific part to WebActions.getWebActionCommand and claim the link only when the resulting command is something other than WebActions.NONE. That keeps a single definition of which commands the app owns. I'm assuming the boolean argument, which I pass as true, is right for this call. I still need to confirm what it controls.

For edge cases, a link with the wrong scheme is still rejected before any parsing happens. A "prilavel:" link with an unknown command now goes to the engine instead of being handled by the app. The old test that expected the "can not be performed" toast for "prilavel:nonsense" no longer holds, so I'll replace it. The new test should follow "prilavel:hugo@localhost&do=chat" and assert that the resulting chat intent's peer id is "hugo@localhost". The call, chat and profile links need to keep working as before.